Each time my sessions reload, on refresh or after a time-zone change, another error observer gets attached to the view model's error LiveData. The error handling piles up with every reload. The sessions list should keep exactly one error observer however many times it reloads.

Right now loadSessions calls viewModel.callMySession and then registers ResponseObserver on mySessionResponse, but only behind the observing flag. The comment says that flag exists because loadSessions runs again on refresh or time-zone change. The error observer sits outside that guard, so every call adds a fresh ErrorObserver on viewModel.error for the same viewLifecycleOwner. After a few time-zone changes the error LiveData holds several observers, and one error would probably be handled several times.

The simplest fix is to move the error.observe call inside the existing guard next to the response observer. I could instead remove the old observers before adding a new one, or make the ErrorObserver a single stored instance. Reusing the flag keeps both registrations in step and needs no new state. A test should open my sessions, post the time-zone change event twice, and assert that viewModel.error has exactly one observer.